The background save job in SaveSubscriptionsContinuation is hard to read. Its Javadoc says fresh instances come from "d", a method the class does not have. Its parameters carry meaningless names like arrayList and obj. The class comment and parameter names should tell a reader what each value is, and the job's behaviour must not change.

This class is the suspend lambda that publish launches to write a captured subscription list to storage. Its create method builds a new instance from $app and $subs. The Javadoc says instances are built "through d", but no method named d exists, so the comment points readers at nothing. I'll change it to name create. The parameter names give no meaning either: arrayList in the constructor, obj in create and invokeSuspend. I'll rename them subs, scope and resumeResult, the same scheme I'm using in the other job classes such as ParseTextTask and HapticFeedbackJob, so these lambdas read alike.

This is a rename only. The fields $app and $subs keep their names. create still takes no values from its first argument. invokeSuspend still calls ResultKt.throwOnFailure and then SubscriptionStore.saveSubscriptions. Renaming the constructor's argument needs no caller changes. No new test is required. A check that invoking the job saves the exact list captured at launch, and that each invocation gets a fresh instance, would still pass unchanged.